The parameter name `nMSEntityClass` in the static comparison helpers of the `NMSEntity` enum uses awkward mixed casing that does not follow Java's lowerCamelCase conventions. It is hard to read and inconsistent with the rest of the code. The parameter should be renamed to a conventional form. Behaviour and public method signatures must stay exactly as they are.

`isSimiliar` and `isEqualTo` each take an `mcEntityClass` and a second `Class` parameter named `nMSEntityClass`. `isEqualTo` compares the two classes' simple names for equality. `isSimiliar` returns false when the names are equal, and otherwise returns true if either simple name contains the other, as in EntityZombie and NMSEntityZombie. The odd capitalisation of `nMSEntityClass` is purely cosmetic, but it reads like a typo. It also clashes with the common convention of treating an acronym like NMS as a word, giving `nmsEntityClass`.

I'll rename the parameter to `nmsEntityClass` in both methods and update every use in their bodies. The logic stays exactly the same. Parameter names are not part of a Java method's signature, so callers need no changes and binary compatibility is unaffected. I'm deliberately not fixing the "Similiar" spelling in `isSimiliar` here, because renaming a public method would break callers. No new test is strictly needed, but existing tests of both helpers should still pass unchanged.